The manager that keeps per-conversation read times cannot receive the channel's message-read notifications, so read state reported by the server never reaches it. It should receive those notifications directly, keeping unread counts and read stamps in step with the server.

Today MsgReadedHandlerMgr holds the account and a map of ReadTimeItem per conversation, and it implements only IMsgReadedHandlerItf. Its class comment says unread counts and read stamps are read from those read times, which are recorded where the user reads (setConversationReadedToServer). Because the class is not an IMessgaeReadedCallback, the channel layer cannot hand read events to it, so reads reported from the other side have nowhere to land. ContactManager is getting the same treatment with IContactCallback, so making the owner of the state the callback matches that pattern. I prefer this to a separate adapter class that forwards into the manager, because mReadTimes is private to the manager and an adapter would only add a hop.

The type keeps its unusual spelling, IMessgaeReadedCallback, since that is its name. I only add the interface to the declaration and add its import. That compiles only if the class already has methods matching the interface's signatures, so I need to check that before relying on it. I also need to look at where channel callbacks are registered, so this manager is actually passed in. A test should fire the callback for a conversation and check that its read time, and the unread count derived from it, update.